The skin download confirmation dialog still reads the skin's name and download path through the old field names. The rest of the skin and font screens now use one naming for a task's download record and display name. The dialog should match, so that cancelling, declining and confirming all act on the same skin and path.

Today the listener's onCancel, and onResult when ok is false, call applySkin with item.appInfo.title. When ok is true, it posts a progress message with item.downloadInfo.path and resumes the download keyed by that same path. The task model is being unified around a single request record with a filePath, and a single display name, softName. ActivitySkin's handleItemClick and installSkin, and SkinGridAdapter, move to task.request.filePath and appInfo.softName, so this listener has to follow. I rename the fields in place rather than keeping title or downloadInfo as aliases, because two names for one value invite drift.

The name passed to applySkin matters. handleItemClick compares appInfo.softName against the stored skinName, and installSkin applies softName. Declining here should apply that same name, or the selection highlight may not match. Tests should check that cancel and decline apply softName. They should also check that confirm sends the progress message and resumes with the same request.filePath that SkinGridAdapter stores as skinPath, since SkinPreviewUpdateTask probably matches on it.